The start-screen pager adapter and the fragment that drives it call their list of pages "programs": the field, the constructor argument and the `getProgram` accessor. The scroll listener likewise talks of programs and "groups". These are tutorial and user-data input pages, not programs, so the names mislead anyone reading the code. Rename them so the code describes pages, with no change in behaviour.

`ProgressPagerAdapter` holds a `List<ProfileListener>` named `programs`. It uses its size for the fragment slot array and for `getCount`. It uses the last index to decide between `InputUserDataFragment` and `TutorialPageFragment`, and passes each entry to `setPage`. So the list really is the pager's pages, and `setPage` already uses that word. I will rename the field and constructor parameter to `pages` and the accessor `getProgram` to `getPage`. Keeping the old accessor as an alias would leave the confusion in place for little gain. The rename touches callers, so `StartScreenFragment` must move to `getPage` in `onPageScrolled` and `selectPage`.

While I am in that listener, its locals `pProgram`/`nProgram` and the flag `isGroup` will become `fromPage`/`toPage` and `crossesPages`. The flag is true when the two neighbouring entries have different `getIndex()` values, which is what the new name says. The logic stays identical: the same `Math.min(position + 1, getCount() - 1)` clamp, the same `positionOffsetPixels != 0` check, the same indicator clamp. I still need to search the rest of the project for other `getProgram` callers or a subclass that touches the `programs` field. Since behaviour is unchanged, existing tests are the check. Any test that constructs the adapter should confirm that `getPage` returns the entry at a given position and that `getCount` still matches the list size.